A few identifiers are misspelled: the `orberByColumn` parameter in the press release and show specials query methods and their doc comments, `devideID` in the appointment sync code, and `intProdCatD` in the exhibitor category builder. They should read correctly so the code is easier to search and review, with behavior unchanged.

`getPressReleases` takes a `@SortByColumn String orberByColumn` and passes it unchanged as the ORDER BY argument of `db.query` on `PRESSRELEASE_TABLE_NAME`. Its Javadoc repeats the misspelling. `getShowSpecials` has the same parameter and comment. I'm renaming it to `orderByColumn` in the signature, the comment and the single use in each method. This is a pure rename: the query arguments, the `moveToFirst` guard and the error handling stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Still, I should probably grep for any named references, such as Javadoc `@param` tags elsewhere.

I'm cleaning up the same kind of typos at the same time. `devideID` becomes `deviceID` in both `CFunctions` appointment sync paths, in the declaration and in the `saveAttendeeAppointment` argument. `intProdCatD` becomes `intProdCatID` everywhere it appears in the category loop. Every occurrence has to change together, or the code won't compile. No new test is needed. Existing query tests should still pass, and a successful compile confirms no use in code was missed, though it does not check the doc comments.